In the select item view, tapping the help icon crashes when nothing is selected yet. Collecting key/values for "r_before_course" can also crash on a non-String value, and it checks the wrong map. Help with no selection should simply show nothing, and the key should be filled only when the output lacks it.

Today onHelpClick indexes contentList directly with mCurrentIndex. With no selection that index is -1, so the lookup throws, and the existing comment even admits it. An index past the end of a shorter contentList would fail the same way. I'd rather not add a separate guard for -1 on its own. Using getOrNull and returning early covers both the negative and the out-of-range cases in one place, and the help tap becomes a no-op instead of a crash. A test should tap help with no selection and with a too-short list, and expect no showTip call and no exception.

In getKeyValueMap, the "r_before_course" branch reads the value from childKeyValueMap, the same map whose entry is being iterated, and casts it with as String?. That check is meaningless for deciding whether to write, and a non-String value throws ClassCastException. The real question is whether keyValueMap, the output, already holds a non-empty value. So I read keyValueMap[it.key]?.toString() instead. A test should confirm that an existing non-empty output value is kept, an absent or empty one is filled, and a non-String value doesn't crash.